The additional-information dependency module no longer builds. Several constructors it wires up now use different parameter names, so the named arguments in its factories no longer match. Among them are the stock commodity and minute price repositories, the time event manager, the instant tick chain, the futures and index calculation use cases, and the web socket data source. The preferences and debug settings it reads are also exposed as properties now, not getter functions. The module should compile again and inject exactly the same dependencies and qualifiers as before. Until it does, the app cannot start.

The module builds most of its dependencies through named arguments. For example, StockCommodityRepositoryImpl is constructed with additionalInformationRepository and dataSourceExpiredEventManageUseCase. TimeEventManagerImpl gets additionalInformationTargetGetter and additionalInformationConfigHelper. StockCalculationUseCase gets stockCalculationRepository. FuturesCalculationUseCase and IndexCalculationUseCase get futuresRepository and indexRepository. The base URL comes from appPreferences.getChipKServerTemplate(), and the debug socket URL comes from debugSetting.getWebSocketServerUrl(). Those names no longer match the classes they target. The constructors probably settled on shorter, uniform names: repository, expiredEventManageUseCase, targetGetter, configHelper, calculationRepository, commodityRepository and request. The two settings are probably now plain Kotlin properties.

The fix is to rename each named argument to the current parameter name, and to read chipKServerTemplate and webSocketServerUrl as properties. I considered dropping the names and passing the arguments positionally. That would compile whatever the parameters are called, but it is riskier. MinutePriceRepositoryImpl takes two repositories, each resolved with get() under a different qualifier. StockCommodityRepositoryImpl and the use cases mix a qualified get() with an unqualified one. A positional call would keep compiling if someone reordered same-typed parameters, and it would quietly swap the bindings. Named arguments keep each binding on its own parameter whatever the order, so I keep them.

The wiring itself must not change. Each call keeps its qualifier: stockCommodityQualifier, stockCalculationQualifier, candlestickChartStockCommodityQualifier, AdditionalInformationQualifier.Futures.CALCULATION and AdditionalInformationQualifier.Index.CALCULATION. The nested InstantTickUseCaseImpl chain keeps its own StockCalculationRepositoryImpl and StockCalculationUseCase. Only the labels change. I need to be careful with MinutePriceRepositoryImpl. There, stockCalculationRepository keeps its name, but the candlestick argument becomes candlestickChartStockCommodityRepository. It still has to receive the candlestick qualifier, not the stock commodity one. In createWebSocketDataSource, additionalInformationConfigHelper and webSocketDataSourceFactory keep their names. Only webSocketRequest becomes request. The debug-or-remote-config branch for the URL stays as it is.

The renames are not consistent across the project, so I can't assume a pattern. The web source in this module still takes positional get() calls, while WebSocketRepositoryFactory passes additionalInformationConfigHelper to the web, memory and persistent data sources. That factory also needs its named arguments updated: memoryDataSource and persistDataSource become dataSource and otherSource, expiredCallback becomes onTypeInvalidListener, and the invoke argument becomes key. Separately, AdditionalInformationSignalGetterImpl gains a default MemoryCacheSignalManagerImpl for signalManager, so callers may omit it. I still need to check whether anything in this module constructs that getter.

On edge cases, the base-URL comment still holds. Retrofit throws at injection time if the template's path lacks a trailing slash. Reading the value as a property changes nothing there. It only matters that chipKServerTemplate returns the same string the getter used to return, which I should confirm in the preferences class.

The compiler will catch any name I miss. What a compile cannot catch is a qualified binding that resolves but points at the wrong definition. For that I want a Koin module verification test, checkModules or verify, that resolves every factory here, including the qualified repositories and the InstantTickUseCase chain. A small assertion would also help: MinutePriceRepositoryImpl should receive the candlestick-qualified repository, and FuturesCalculationUseCase and IndexCalculationUseCase should each receive their own CALCULATION-qualified repository.